The kiosk login scanner activity calls unclear short names: the Subscribe import comes from an odd package, and the fragment setup uses a1(), i(), c() and j(). The same wrong names appear in other screens. The code should use the real Otto and AndroidX fragment APIs, so it compiles and reads clearly.

QRLoginActivity builds an InjectedScannerFragment and sets itself as the shown listener. It then gets a transaction through a1().i(), adds the fragment with c() into barcode_container under ScannerFragment.TAG, and finishes with j(). Its Subscribe import points at e.g.a, which is probably not a real package in the build. Going by the arguments, these calls match getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(). I use those names and import com.squareup.otto.Subscribe. The behavior stays the same: the fragment is added, not replaced, with the same tag. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(), because that is what the old call does.

The same pattern appears in BarcodeScanActivity, StoreBarcodeScanActivity, CheckoutStepActivity and in the generated activities that use e.g.a.h_2. They get the same treatment. StoreBarcodeScanActivity also needs com.google.zxing.BarcodeFormat in place of e.e.c.BarcodeFormat. A check should confirm the project compiles, the scanner fragment can be found by ScannerFragment.TAG, and the @Subscribe methods still receive bus events.